The autofill node updater currently works against the wrong types. It holds the bridge's autofill handle as a generic `Lock`, it wraps text through a size-modifier helper before reporting it to the platform, and it reads toggle state as `ToggleState`. The updater needs to use the real autofill, text-value and toggleable-state types again, so that value and toggle changes on semantics nodes reach the platform autofill manager correctly and the code compiles against the current APIs.

For each `AutofillBridge`, the updater compares a node's old and new semantics config. When the content type is text, it builds an `AutofillValue` and passes it to `autofillManager().notifyValueChanged`. It also reads `SemanticsKeys.TOGGLE_STATE` from both configs and compares them. The trouble is in the types. `bridge.autofill` is held in a local typed as `Lock`, yet the code calls `notifyVisibility` and `autofillManager()` on it, so the real type is probably the platform autofill wrapper. The text goes through `SizeModifiers.asText`, which is unclear in intent, when `AutofillValue.forText` should take `newText` directly. The toggle state is cast to `ToggleState` while the semantics key probably stores `ToggleableState`, so a cast mismatch is likely.

I'll retype the local as `PlatformAutofill`, pass `newText` straight to `forText`, and cast both toggle reads to `ToggleableState`. The `!=` comparison and the null branches stay as they are, so a node that gains or loses toggle state is still handled. I still need to check that `bridge.autofill` is declared as `PlatformAutofill` and that the key's value type matches. A test should change a text node's value and toggle state and assert that the manager receives the matching notifications.